In the personal page, tapping "My Collection" (case 9) or the VIP center (case 33) opens the web page with the raw URL. Other entries adjust the URL first, so these two pages can load without the parameters they need. Both should open with the same adjusted URL as the other entries.

In the jump switch in PersonalFragment, cases 9 and 33 have two paths. When the jump must wait, they save url2 into pendingJumpUrl and set pendingJumpType. Otherwise they call PureWebActivity.startPureWeb with url2 unchanged. The fragment already has a changeEssaryUrl helper, which probably appends or rewrites parameters the web pages need. These two entries skip it, which is the likely cause of the collection and VIP center pages misbehaving. The simplest fix is to pass url2 through changeEssaryUrl at the startPureWeb call in both cases. That matches how the helper is presumably used elsewhere and keeps the tags "FRAG_MY_COLLECT" and "FRAG_MY_VIP_CENTER".

The pending path still stores the raw url2. I need to check whether the code that later replays pendingJumpUrl applies changeEssaryUrl itself. If it does, I should not wrap the URL at store time, or it would be adjusted twice. A test should confirm that both entries open with the adjusted URL on the direct path and on the deferred path.